Module icons cached on the phone are meant to go stale after seven days and be fetched again, but this never happens. A week-old icon stays in the cache and keeps being shown, so when a module's icon changes on the server, users keep seeing the old one with no end date. Icons cached more than seven days ago should be dropped and fetched fresh at the next login. Fresher icons should still come from the cache, including when the server cannot be reached. An integration test should show that a stale cached icon is replaced by the served one.

When ModuleClient looks up a module's icon, it first calls ImageCache.deleteOlderThan(mpath, 604800000) and then ImageCache.loadImage. The comment and the literal both treat the age as milliseconds. If deleteOlderThan measures its age in seconds, which is probably the case and worth confirming in ImageCache, then 604800000 seconds is many years. Nothing real is ever old enough to be deleted, so a stale icon is always found in the cache and returned.

The fix is to pass 604800, seven days in seconds, and to correct the comment to match. I could change deleteOlderThan to take milliseconds instead, but other callers may already pass seconds, and changing the unit would quietly alter them. Fixing this one call site keeps the contract as it is and keeps the change small.

The test in ModulesIT needs a stale entry that it knows is there. It already deletes the modules' record stores at the start. After that clean-up, I will write a record into the "recipes" store by hand: the path as UTF, what is probably a 1×1 size, a timestamp eight days ago, and a single opaque red pixel. The layout has to match what ImageCache actually writes, so I need to check it against that code. Eight days is clearly past the seven-day cut-off, so the result does not depend on timing near the boundary. The age is computed as 8 * 24 * 3600 * 1000L, so the last multiplication is done in long, though eight days in milliseconds, 691200000, would fit in an int anyway.

After login, the recipes module's thumbnail should be the served colour 0x3F9F3F at 32 pixels, not the seeded red, which shows the stale entry was discarded and the icon fetched again. To check two colours, assertIcon needs a colour parameter instead of the hard-coded news colour. The news colour 0x2F5F8F becomes a named constant so the existing news checks still read clearly. Those checks keep their current sizes: 32 when shown, 64 in the cache, and 32 from the cache when the server is down.